The EPUB reader passes its launch data ("ID", "INDEX", "PAGE_CONTENT", "ABSOLUTE_PATH", "FILE_PATH") between the activity and its page fragments as string literals repeated on both the writing and the reading side. A typo in any one of them would break handoff with no compiler error. These keys should be defined once and shared by every sender and receiver, so a mismatch cannot creep in and renaming a key stays safe.

EpubReaderFragment's companion factory puts id, index, pageContent and absolutePath into its Bundle under hand-written string keys. checkArguments then reads them back with the same literals typed again. EpubReaderActivity does the same thing with "ID" and "FILE_PATH" in sendIntent and in its own checkArguments. Nothing ties the writer to the reader except matching spelling. The fix I want is shared constants in com.app.mehrazi.utils: ID, INDEX, PAGE_CONTENT, ABSOLUTE_PATH and FILE_PATH. Both classes import them, so a misspelling fails to compile instead of silently giving a default 0 or "".

The activity also reads settings keys like "EPUB_BRIGHTNESS" and "EPUB_TEXT_SIZE". For those, EpubReaderFragment.EPUB_* is used rather than the utils package, so the fragment's companion needs to expose them. That part probably still needs a look. The values must stay byte-identical to the old literals, or saved preferences stop being found and a bundle built by old code reads back empty. The same cleanup fits the custom views. BnvItemView and DrawerItemView read styled attributes by raw index, so they should switch to the generated R.styleable constants. A test should round-trip newInstance arguments through checkArguments, and check that sendIntent extras are read back intact.